The eye shadow consultation panel builds its palette-loading chain with one-letter calls such as B, C and e, whose meaning is unclear. It should use RxJava's standard named operators, so the load order is readable and other panels can follow the same pattern.

The loader in this panel runs fetchSkuItems in a Single on YmkDatabase.queryScheduler. It then chains EyeShadowPanel::fetchPalettesAsync, switches to the main thread, and turns the resulting list into the Completable from createPaletteApplyTask. Last, it appends a Completable that runs disableItemAnimator. The one-letter methods B, C and e probably stand for flatMap, flatMapCompletable and andThen, judging from the types they take and return. I rename each one to that operator and keep the order and the subscribeOn/observeOn placement exactly as they are. That keeps the commented rule intact: the adapter is filled first, and only then is the item animator turned off.

The same calls appear in ConsultationPanelBase2, ConsultationEyeShadowPanel, MultiBrandEyebrowPanel, ConsultationEyelashesPanel, BackgroundAdapter and LiveCameraCtrl. There L, J, g and b map to map, ignoreElement, andThen and subscribe, and they get the same treatment. Other call sites still need a look. A test should confirm that disableItemAnimator runs on the main thread only after the palette apply task completes, and that an error from fetchPalettesAsync skips it.